The data-binding classes set view visibility using bare integer literals such as 0 and 8, and comments are added next to them to explain what the numbers mean. This makes the code hard to read and easy to get wrong. One example is the card item binding for the two-line layout, which covers the icon, subtitle, description, success icon and information count. Visibility should be expressed with the named Android View constants across all these bindings. The visible behaviour must stay exactly the same.

In LayoutCardItemTwoLinesBinding, each visibility field is set from a boolean: descriptionSuccessfulIconVisibility, iconVisibility, informationCountVisibility, descriptionVisibility and subtitleVisibility. Each one is set to either 0 or 8. Some of the checks are inverted. iconNull and subtitleNull give 8 when true, while the others give 0 when true. A reader has to remember that 0 means VISIBLE and 8 means GONE to see which branch hides the view. Most of the other bindings work around this with comments that translate the numbers, which shows the literals are a readability problem.

The fix is to use View.VISIBLE and View.GONE directly, and View.INVISIBLE where the code uses 4, as the message inbox divider does. I'm choosing this over adding more explanatory comments because the constants already carry the meaning and the compiler checks them. I'm not restructuring the if/else blocks into ternaries here. Keeping the branch structure means the only thing that changes is the literal, so the values are identical. Each branch has to keep its current polarity: GONE for the null cases of the icon and subtitle, and VISIBLE otherwise.

View is probably already imported, since these classes work with views, but each file still needs a check. The same substitution goes into the sibling binding classes, and the comments there that spell out "0 and 8" can now be trimmed or left as they are. A test only needs to confirm that each flag still maps to the same visibility as before. The null-driven icon and subtitle cases are the ones most easily flipped by mistake.